The chat screen with another user has two faults. The first is in the check that runs before a message is sent and again when the "no connection" dialog closes. It assumes the device has both a mobile radio and Wi-Fi, so on a Wi-Fi-only tablet it crashes instead of reporting whether a network is up. The second is the Firebase listener on the conversation. It is never detached, so each time the fragment's view is recreated another listener piles up, and the old ones keep firing after the view is gone. The screen should report connectivity correctly on any device and stop listening when its view goes away.

Right now `onViewCreated` builds a local `DatabaseReference` to `Chats_Record/<my uid>/<selected_User_UID>` and attaches an anonymous `ValueEventListener`. It keeps no handle to either one. The listener rebuilds the whole message list on every change. When the user navigates away and the view is destroyed, nothing ever removes that listener. When the view comes back, `onViewCreated` runs again and adds a second listener. Stale listeners keep rebuilding lists and touching views that no longer exist, and Firebase holds on to them for good.

The fix is to keep the reference and the listener as fields. `addValueEventListener` returns the listener, so I can assign the field from that call directly. Then I override `onDestroyView` and call `removeEventListener` there. I am choosing `onDestroyView` rather than `onDestroy` or `onStop` because the listener is registered in `onViewCreated`, and pairing it with the view lifecycle keeps attach and detach symmetric. A fragment sitting on the back stack loses its view but not itself, and `onViewCreated` re-attaches when the view returns. `onStop`/`onStart` would also work, but the attach already lives in `onViewCreated`, so moving it would be a bigger change for no gain. The same pattern applies to the other fragments that attach listeners the same way: the donors list, the chat history list and the map. Those should get identical treatment so the app stays consistent.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` straight away. `getNetworkInfo` returns null for a network type the hardware lacks. A Wi-Fi-only device therefore throws a NullPointerException on the mobile lookup before it ever looks at Wi-Fi. The same expression appears twice: once in the send click handler and once in the dialog's `onDismiss`. I will fetch each `NetworkInfo` into a local and treat null as "not connected", keeping the existing OR of the two types. I am not switching to `getActiveNetworkInfo` or the `NetworkCallback` API here. That would change the semantics and the minimum API considerations, and the goal is only to stop the crash while keeping the meaning the same.

For edge cases, `onDestroyView` relies on `onViewCreated` having run so the fields are set. In the normal lifecycle, `onDestroyView` only follows a created view, so this holds. If both network infos are null, the code falls through to "not connected" and shows the dialog, which is the right outcome.

A test should pin down three things. The conversation stops updating the fragment once its view is destroyed. Recreating the view leaves exactly one active listener, so a single database write produces one rebuild, not two. And the send path works when the mobile `NetworkInfo` is null but Wi-Fi is connected.